The Java pre-draw listener in the native ad carousel still refers to the old ad model, visibility helper, callback getter and mapper names. The rest of the SDK has moved to the unified `NativeAd` model and shared map conversion, so this class no longer lines up with its owner. It must work with the new API and report loaded ads in the same map shape as the other views.

Today `onPreDraw` checks visibility through `ViewVisibilityUtils.isViewVisibleOnScreen`. When the layout is visible, it records the position in the owner's bound positions and reads the item from `getNativeAdList()` as an `AdContent`. If the item has a client id, it may fire the indicator listener. It then calls `getLoadNativeAdCallback()` with `AdMappers.adContentToMap`. Elsewhere the adapter's list is now `List<NativeAd>`, the loaded callback is exposed as `onAdLoaded` with a `(Map<String, Any?>, String)` signature, and every other caller except the product adapter's load notification, which uses `AdMappers.productListAdToMap`, converts ads through `AdMappers.adItemToMap`. This Java class is one of the few places still on the old names.

The fix is a rename-level migration, not a rework. The visibility check becomes the Kotlin extension, which Java calls statically through `ViewVisibilityKt`. The list element type becomes `NativeAd`, and the callback comes from `getOnAdLoaded()`. The mapper is `AdMappers`, which is probably a Kotlin object, so Java has to reach it through `INSTANCE`. I keep the existing flow as it is: the position is still recorded even when there is no client id, and the callback still fires only when the client id is non-null. A test should check that a visible item invokes `onAdLoaded` with the `adItemToMap` output and its `cliUbid`.